Across the app, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText, for example in the registration screen's validation and result messages. This works only because 0 happens to equal the short duration, but it hides intent, draws lint warnings, and makes the code harder to read and review. The toast calls should state their duration explicitly with the framework's named short-duration value. The visible behaviour must stay the same: every message keeps its text, its short display time, its conditions and its focus handling.

In RegisterActivity, every Toast.makeText call passes a literal 0 as the duration. These are the "already exists" checks for phone and email, which run on the UI thread via a Runnable after a JSON result of "true". They are also the form validation in the method that builds params: bad email, empty password, empty or too-short nickname, a phone shorter than 11 characters, and the privacy checkbox not ticked. Finally, they cover the result handling: success, the server errorMsg, the generic failure, and the 409 case. Each call shows a short toast, because 0 matches Toast.LENGTH_SHORT.

The problem is clarity, not behaviour. A bare 0 is a magic number. A reader has to know the framework constant's value to see that the toast is short. Lint flags it because the parameter expects one of the duration constants. If someone later wants some messages longer, a literal makes it easy to type 1 or another wrong value.

The fix I'm making is to replace each literal with Toast.LENGTH_SHORT. Its value is what the code already relies on, so display time does not change. I considered a small helper method on BaseActivity that wraps the toast, which would remove the repetition in this file. But that is a bigger refactor touching every activity, and it changes call shapes that reviewers have to re-check. The named constant is the smallest change that makes intent clear and is easy to verify call by call. I also keep the arguments exactly as they are, including the odd spacing in the two Runnable callbacks, so the review stays focused on the duration argument.

Edge cases are few. The errorMsg branch passes a server-provided string. That branch is still guarded by the non-null, non-empty check on registerHandler.status, and that guard stays as is. The requestFocus calls before each validation toast except the privacy one stay in place, and so do the early returns of result. No message text changes, and none of the Chinese strings are touched.

The same pattern exists elsewhere. CityQueryActiviy's empty-keyword toast and the two "收藏成功" toasts in RecommendsActivity get the same treatment. Other activities probably use the literal too, so I'll search the project for makeText calls ending in ", 0)" and ",0)" to catch all of them. Any Toast.makeText overload that takes a resource id instead of a CharSequence works the same way, so those sites can be converted too.

For testing, a Robolectric-style test on RegisterActivity's validation should check that submitting with an invalid email shows a toast. That toast should have the "邮箱地址不正确" text and a duration of LENGTH_SHORT, and focus should be on emailEt. A similar check for the privacy checkbox case and the 409 path would confirm that the text and duration are unchanged. Running lint afterwards should show no remaining duration warnings for these calls.